The `image` field on `PhotoCardBinding` is typed as a plain `ImageView`, but the view it binds to is a `RemoteImageView`. Callers have to cast it themselves before they can use the remote-image loading API. The binding should expose the field as `RemoteImageView` so callers get the correct type directly.

Right now `PhotoCardBinding` declares `image` as `ImageView`. It fills the field from `ViewBindings.findChildViewById(root, R.id.image)`, which infers its return type from the assignment target. The `photo` field in the same binding is probably already a `RemoteImageView`. So `image` is the odd one out, and any code that wants remote loading on it has to downcast. That cast sits in every caller instead of in one place. I'm changing the field to `RemoteImageView` and casting at the lookup. The same fix is going into several sibling bindings, such as `RemoteImageBinding`, `ScoreCardItemBinding` and `TrendChartScreenBinding`. The generic inference would accept the narrower target without a cast. I still write the cast explicitly to match how those sibling bindings do it.

One edge case is the layout itself. If any layout behind `R.id.image` declares a plain `ImageView`, the cast throws `ClassCastException` when the binding is created. I need to check every layout variant that uses this binding. A null lookup still assigns null, as it does today. Callers that pass `binding.image` where an `ImageView` is expected keep working. Any existing casts in those callers become redundant and can probably be removed. A test should inflate the photo card layout and assert that `image` is a `RemoteImageView` instance.